The trusted-contact settings screen no longer compiles or behaves consistently with the rest of the SOS feature. It still calls the old friend-fetch and SOS-toggle methods on UserDatabase. It uses the old local EventBus and Subscribe classes instead of the shared greenrobot EventBus. It still overrides the adapter's old delete callback name. The screen should load SOS friends, toggle a contact's SOS flag, and open the delete dialog on long-press, using the same APIs and event bus as the other SOS screens. Events then reach their subscribers consistently.

Right now this activity imports EventBus and Subscribe from the unnamed package. It loads contacts through userDatabase.fetchFriends and flips a contact's flag with setContactSos. It also overrides onDelete on TrustedContactAdapter.OnTrustedContactActionListener to open DialogDeleteTrustedContact. The surrounding SOS code is moving to a single vocabulary. DialogDeleteTrustedContact now posts ContactChangeAction.DELETE through org.greenrobot.eventbus's EventBus.getDefault() instead of EventDispatcher. SOSFriendListActivity and RequestSosActivity now use getGroups, getUserInfo and setSosPair. If this screen kept its old imports, a DELETE posted on the greenrobot default bus would probably never reach a @Subscribe method registered on a different bus. The old method names would also no longer resolve.

So I'm swapping the two imports to the greenrobot package. The existing subscription code can stay as it is, assuming its register/unregister calls use the default instance; that still needs a quick look. I'm replacing fetchFriends with getSosFriends and setContactSos with setSos, keeping the same argument order: current uid, contact uid, value and callback. The listener override becomes onContactLongClick, matching what I understand the adapter now exposes. The dialog creation inside it stays the same.

I'm not adding a compatibility shim for the old names. Every caller is being updated together, and two parallel APIs would invite drift. Edge cases stay as they are: a null or empty result and a fetch failure still end in the empty state. The success path still sends the contact-changed notification. The adapter's interface and UserDatabase must expose the new names, which I still need to confirm.

A test should check three things. A DELETE posted via EventBus.getDefault() reaches this activity's subscriber. A long-press on a contact opens the delete dialog. Toggling a contact calls setSos with the current uid first.